The editor activity, where the user places borders, stickers and text over the saved photo, is built on a base class and helpers with unclear one-letter names (`h`, `b.i.e.a.d`, `e.b`). Nobody can tell from the code what they do, and they don't match the rest of the app, which is moving to the standard AndroidX activity base, drawable lookup and Kotlin string trimming. The screen should use those standard pieces and still work exactly as it does now: the same borders, stickers, sticker corner icons, trimmed text from the text screen, and saving.

The editor activity extends `h` and does two kinds of work through other helpers with unclear names. It turns resource ids into drawables with `b.i.e.a.d(context, id)`: once in the sticker branch of the adapter click handler, and three times in `setupStickerIcons` for the close, scale and flip corner icons. When the text screen returns, it reads the "TEXT" extra from the result bundle and cleans it with `e.b(rawText).toString()` before building the caption. None of these names say what they do, so every reader has to go and look them up.

From how they are used, I am fairly sure `h` is the AppCompat activity base, `b.i.e.a.d` is the context-compat drawable lookup, and `e.b` is a CharSequence trim. I still want to confirm each one before swapping it. The other screens being updated alongside this one (DrawActivity, TextActivity, FeedbackActivity) switch to `AppCompatActivity`, and the text-confirm listener and WelcomeActivity switch to `StringsKt.trim`. So I will use the same three here: extend `AppCompatActivity`, call `ContextCompat.getDrawable` at the four drawable sites, and call `StringsKt.trim(rawText).toString()`. I could wrap these in a local helper of my own, but that would just add another indirect name, which is the problem I am trying to remove. The stdlib and AndroidX calls are what the rest of the codebase now expects.

The riskiest part is the trim. It decides what text lands on the sticker, so the replacement must remove the same characters as the old call. Kotlin's `trim` on a CharSequence drops leading and trailing characters for which `isWhitespace` is true. I should check that `e.b` matches that, especially for Unicode spaces, and is not something narrower like an ASCII-only trim. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unknown id, and the old lookup probably did too. Nothing changes there: the `DrawableSticker` and `StickerIcon` constructors receive the same value as before.

I am deliberately leaving the `b_2` null-check calls and the request-code constant alone. That constant must still equal the code that ToolClickListener action 2 passes to `startActivityForResult`. Changing the base class to `AppCompatActivity` should not affect `onActivityResult` dispatch or `findCachedView`, but I will check that nothing here depends on an `h`-specific method. The imports need updating as well: add AppCompatActivity, ContextCompat and StringsKt, and drop the `h` and `d.j.e` imports.

A test should cover four things. Text returned from TextActivity with leading and trailing spaces or newlines appears trimmed on the caption sticker, with inner spacing kept. Tapping a sticker in the panel adds a `DrawableSticker` and hides `stickersLayout`. Tapping a border with tag 2 sets the border background. The three corner icons load with their delete, zoom and flip events attached.